The transfer screen does its JSON handling through unclear, single-letter types and methods. These are m.a.c_2, m.a.a_2 and m.a.b_2, with calls like b, h, e, j, a and i. Nobody can tell from the code which field is read as a boolean, a string or an array, or which exception is caught. The shared request code and neighbouring screens are moving to the standard org.json API. This screen should do the same and read the same fields as before, so it stays readable, maintainable and compatible with the rest of the app.

Today this activity parses three server responses: the reference-number lookup in submitTransfer, the wallet balance in loadBalance, and the friend search in the adapter's filter method e. All three use types imported from m.a. The response object is c_2, the array is a_2, and the checked exception is b_2. The calls are terse. b reads a boolean, h reads a string, e fetches an array, i tests whether a key exists, j gives the array length, and a(i) fetches an element. The names give no hint of this, so every reader has to map them in their head.

The need comes from consistency more than from a defect. The request wrapper and the other screens are being moved onto org.json and the Volley classes under their real names. The Response.Listener in this file is generic over the response type, and ApiRequest will deliver org.json objects. So this file's listeners have to be parameterised with JSONObject, or they probably won't compile against the updated ApiRequest. I still need to check ApiRequest's constructor signature to confirm the listener type it expects.

The mapping is mechanical, and I want it to be exactly one-to-one. b becomes getBoolean, h becomes getString, e becomes getJSONArray, i becomes has, j becomes length, a becomes get, and b_2 in the catch blocks becomes JSONException. I'll keep the cast of items.get(i) to JSONObject rather than switching to getJSONObject. That keeps the loop structurally identical, so any change in behaviour would stand out. I considered fully qualifying the types inline, as one of the other screens does. Importing JSONArray, JSONException and JSONObject at the top reads better here, because they appear in every callback.

Edge cases depend on the semantics matching. getBoolean and getString throw JSONException when a key is missing or a value can't be coerced. The existing catch blocks already handle that path. submitTransfer shows the error_data_loading toast, loadBalance only prints the stack trace, and the friend search still reaches its finally block. The has guards in the friend loop keep missing fields as empty strings, as before. Numbers stored as strings, such as wallet_amount or friendUserId, should still come back through getString, because org.json coerces them. I'll check that the server doesn't send those as nested objects. The searchSeq guard that drops stale search responses is untouched.

Nothing outside the parsing should move. The URLs, the method code 1, the intent extras (id, note, nominal, nama, noreff), the loading dialog calls and the adapter updates stay the same. The other changed screens cover their own conversions. Any remaining file that still imports from m.a will need the same treatment. Otherwise ApiRequest's listener type won't line up with it, so I'll search the project for leftover references.

A test should pin the parsing contract down. First, feed wallet.getReff a JSON body with error false and a no_reff value, and assert that the confirmation intent carries that value under noreff. Next, give it error true, and assert that the response text is toasted. Then make account.getAmount's body yield "Rp. " followed by the amount in the balance view. Finally, give friends.get an items array where some entries lack friendUserId or friendUserUsername, and check that names are filtered case-insensitively by the query. A malformed body should land in the JSONException path without crashing the screen.